Situation-to-table limits set up for other POS terminals are applied on this one. A situation limited elsewhere should not stop or allow kitchen printing here. Only this POS's own entries should decide which tables a situation covers, so tickets print for the right tables.

Today getSituationByTableList reads every row of SituationByTable, whichever POS the row belongs to. The rows carry a PosId column, so a terminal picks up table limits meant for other terminals. A situation limited to some tables on another POS then wrongly limits or allows printing here. The fix is to filter the query to this POS. I use a subquery against LocalConfiguration rather than passing a POS id in from the caller. That keeps the method's signature and callers as they are, and it reads the local identity from the same connection. I should check that LocalConfiguration holds the PosId this terminal uses for SituationByTable. If it holds no row, the list comes back empty and no limits apply. The Javadoc needs updating to say the limits are per POS.

A test should insert a SituationByTable row for PosId 1 that limits situation 1 to room 1, table 1. With the same sale in room 1, buildSaleKitchenLines should return false at table 2 and true at table 1. That pins down that this POS's limit still applies after the filter. A further case with a row under a different PosId would show that foreign rows are now ignored.